The signup handler detects a duplicate email by comparing the database error state to a bare "23505" string, explained only by a comment, and its generic catch uses an oddly capitalized variable. Make the duplicate-mail check self-describing and tidy the naming, without changing behaviour.

Right now, when inserting a new user throws a PSQLException, the handler compares e.getSQLState() against the literal "23505". On a match it returns 400 with "MAIL ALREADY TAKEN... :( ". Any other SQL state gets 500. A comment is the only thing that says 23505 means unique_violation. The PostgreSQL driver already has an enum for these codes, so I'll compare against PSQLState.UNIQUE_VIOLATION.getState() and import org.postgresql.util.PSQLState. That makes the comment unnecessary, so I'll remove it. I keep the constant on the left of equals, as the old literal was, so a null SQL state still falls through to the 500 branch instead of throwing.

The generic catch names its exception E, which looks like a type. I'll rename it to e. Nothing in that block uses the variable, so it still sets 500 and prints the same text. A test should check that a duplicate mail still gives 400 with the same body, and that any other database failure still gives 500.